The public method in HistoryFileAdapterPresenter named clickToDownloadOfOpen misreads as "download of open" when it means "download or open". Callers and readers get confused by it. The method should carry a name that says what it does, with no change in behaviour.

The method takes a TalkMessageBean. If the message is a photo or video, it starts HistoryFilePreviewActivity. Otherwise it handles the download. "Of" is simply a typo for "or", and because the method is public, the wrong name spreads to every caller. I'm renaming it to clickToDownloadOrOpen rather than adding a correctly named method and deprecating the old one. That seems enough because the callers are probably all internal to the app. Still, I'll search the project to make sure nothing else refers to the old name.

Inside the adapter, the click listener calls it when the list isn't in selection mode. HistoryFileListFragment.changeNetworkViewState calls it through mAdapter for each LOADING file it has just set to PAUSE, and that method's comment names it too. All of these need the new name. The body stays untouched, so a compile plus a quick check that tapping an item still previews or downloads is sufficient.